The selection sheet's composable body still casts its composer to the concrete `ComposerImpl` class and reaches into its internals. It reads `compoundKeyHash` and `inserting` as raw fields, closes groups through a generic `end(boolean)`, and uses an internal empty-modifier object. This ties the UI code to one implementation's private shape. It breaks whenever that implementation changes, and it fails for any composer that is not that exact class. The sheet content should talk only to the public Compose runtime and UI APIs, and rendering and recomposition must behave exactly as they do today.

Today `SelectionSheetContent.invoke` downcasts `$composer` to `ComposerImpl`. It then calls `shouldExecute(skipFlag, shouldRun)` and reads `compoundKeyHash` and `inserting` directly as fields. It starts the root modifier from `EmptyModifier.INSTANCE`. Every replace group in the loading, items and banner branches is closed with `end(false)`, and the reusable column node opened by `startReusableNode` is closed with `end(true)`. All of that is implementation surface rather than the public `Composer` contract, so the block only works as long as the runtime keeps those members and the cast succeeds.

The fix is to type the local as `androidx.compose.runtime.Composer` and go through its public API. The calls map over as follows:
- `compoundKeyHash` becomes `getCompoundKeyHash()`.
- `inserting` becomes `getInserting()`.
- Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`.
- The final `end(true)` that pairs with `startReusableNode` becomes `endNode()`.
- The empty modifier becomes `Modifier.Companion`, which is the public identity modifier that `materializeModifier` and `androidx.compose.foundation.layout.a.h` receive.

I could keep the cast and wrap the field reads in small helpers, but that still depends on the concrete class. Moving to the interface removes the dependency outright.

The subtle point is `shouldExecute`. On the public interface the parameters come in the opposite order, the boolean first and the int second, so the call must become `shouldExecute(shouldRun, skipFlag)`. Getting this wrong would either fail to compile or, worse, silently misbehave. I also need to keep each start paired with the right end. Every `startReplaceGroup` branch, including the empty else branches with their distinct keys (2101726832, 2102361712, 2102946992), must close with `endReplaceGroup`. Only the node opened before the `getInserting()` check may close with `endNode`. A mismatch here would corrupt the slot table on recomposition.

The same pattern appears in the other composable lambdas, such as `PaymentErrorContent`, `ModalContentLambda3` and `SectionRenderer`. They need the same treatment: the cast, the argument order, the getters, `Modifier` instead of the internal modifier types, and the public `fillMaxWidth` and `stringResource` entry points. Otherwise the module ends up half-migrated. Any remaining `ComposerImpl` references elsewhere still need a look.

A test should compose the sheet in each combination:
- loading on and off,
- items empty and non-empty,
- banner present and absent.

It should then force a recomposition and assert that the column node is reused rather than recreated, and that the tree matches. A second check should confirm that when the changed bits mask to 16 and the skip flag allows it, the body is skipped via `skipToGroupEnd`. That pins down the reordered `shouldExecute` arguments.